The fullscreen video handling in the web view chrome client is hard to read. Parameters and locals have names that say nothing, such as customviewcallback, view1, framelayout and an int i. Visibility is set with bare numbers like 8 and 0, so a reader has to recall which is GONE and which is VISIBLE. The same style shows up in the key and click listeners that work with this client. I want the code to read clearly, with names that say what things are and the platform constants in place of magic numbers, and with no change at all to behaviour.

In FullscreenChromeClient, onShowCustomView hides the web view and then refuses a second custom view by calling onCustomViewHidden on its callback. Otherwise it adds the view to fullscreenContent. If that view is a FrameLayout, it attaches a BackKeyListener to the focused child. If the focused child is a VideoView, it also wires a completion listener and a key listener and starts playback. Last, it stores the callback and shows fullscreenContent. onHideCustomView does the reverse. Nothing in this is broken. The problem is that the names and literals hide the intent: setVisibility(8) and setVisibility(0) stand for GONE and VISIBLE, and names like view1 and videoview add nothing.

My plan is to rename and not restructure. The parameter becomes callback. view1 becomes focusedChild. framelayout and videoview go to camelCase. In the orientation overload, i becomes requestedOrientation, which is what that int is. I will swap each visibility literal for View.GONE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I am tempted to tidy the repeated frameLayout.getFocusedChild() call into the focusedChild local, but I will leave it. The second call reads the child again after a key listener has been attached, and keeping the structure the same keeps this a pure rename with nothing to argue about. The overload that drops the orientation stays as it is, and so does the early return that leaves the web view hidden when a second custom view arrives.

The helper classes need the same treatment so the package reads consistently. In BackKeyListener and VideoKeyListener, the int i in onKey becomes keyCode, and the comparison with 4 becomes KeyEvent.KEYCODE_BACK. That also makes the "4 is KEYCODE_BACK" comment redundant. VideoCompletionListener gets matching constructor and parameter names. The click listeners used by TrackingActivity have the same param- and local-prefixed names and bare setVisibility(8), so I will fix those too. In ShowOnMapClickListener I will rename the format arguments and the builder. I will leave the "8 is View.GONE" comment, since the surrounding logic stays identical. In TrackingActivity, callback1 through callback4 become names tied to their role. I must keep the argument order to bindAura exactly as it is now, because that order is positional.

The edge case to watch is shadowing. Renaming a parameter must not collide with a field such as webView or chrome. In VideoKeyListener I will name the constructor parameter video so that videoView stays the field.

No test can observe a rename. The useful check is behavioural. Showing a custom view hides the web view, and a second one is refused through its callback. Back on the focused child hides the fullscreen view. Hiding restores the web view to visible and calls onCustomViewHidden exactly once.